Reading query results from SQLite into entity objects rebuilds the set of column names for every row returned. The column layout of a result set never changes between rows, so this is repeated, wasted work that slows large reads. Column names should be collected once per result set, and the mapped entities must stay the same.

Right now the private read method in SqliteHandler takes the cursor, the class, the fields and the DaoEntityHandler. Each time it runs, it walks cursor.getMetaData() from 1 to getColumnCount() and builds a HashSet of column names before it instantiates the entity. The list-building method calls read once per cursor.next(), so that metadata walk and set allocation happen for every row. The result is identical every time because the metadata belongs to the result set, not to a row.

I'll build the column set once in the list method, before the while loop, and pass it into read as a new parameter. read stays private, so only its call site needs updating. Caching the set in a field would be wrong, because different queries return different columns. The metadata is read before the first next() call, which ResultSet allows. An empty result still gets an empty list. A test should check that entities, including fields whose column is missing from the query, map the same as before across several rows.